When the allowed date range begins and ends in the same year, the month picker wrongly enables months that fall outside it. For example, a range of March to May of one year still lets months after May be picked. Only months within both bounds should be selectable.

Today isMonthInRange returns true as soon as the year equals minYear and monthIndex is at or after minMonth - 1, and it never checks maxMonth in that branch. When minYear and maxYear are the same year, every month from minMonth to December passes. The maxYear branch is only reached for months before minMonth, and those can also pass. So a single-year range is effectively unbounded above, since the two one-sided checks are never combined.

I keep the three-branch structure and tighten the first two. The minYear branch also requires monthIndex <= maxMonth - 1 when year is maxYear. The maxYear branch applies only when year differs from minYear, so it can no longer let early months through. The middle-years check, from minYear + 1 until maxYear, stays as it is. Tests should cover a same-year range, checking both edges and the months just outside them, and should confirm that multi-year ranges behave as before.